The ad source subclasses of BaseBidAdSource do not agree on names for the same hooks. The reflective ad-object lookup is getExtraInfo in some classes and getMediaExtraInfo in others. Load failure is signalled as onLoadFailed, failLoading and several other names. The hooks should have one name each across all ad sources, so that the base class and its callers can rely on them.

In ExpressInteractionAd, getExtraInfo overrides a base method. It reflects into expressAd through a declared field and returns the inner object. Load failures call onLoadFailed in three places: the SDK's onError callback, an empty or null list in onNativeExpressAdLoad, and onRenderFail. The base class is moving to fetchAdObject as the single name for the reflective lookup and notifyLoadFailed as the single load-failure signal. So the override must be renamed, or @Override stops compiling. The three failure calls switch to notifyLoadFailed. Their order stays as it is, with notifyError still running before the failure signal in onError.

I rename here rather than keep old names as aliases. Sibling classes currently use getMediaExtraInfo, failLoading, recordError and reportErrorMessage, and leftover aliases would bring the split straight back. Other subclasses also need updating: their error-message setters become setLoadFailMessage and their show methods become showAd. A compile of every BaseBidAdSource subclass is the main check. A test should confirm that each of the three failure paths here still reaches the base class's load-failed handling exactly once.